When the ranking screen is opened with a tab number outside the three known rankings, it fetches nothing but still reports success. The user gets a silent, empty board. It should be treated as a failed fetch so the user is told no data came back.

DataIndexTask's doInBackground switches on leftFlag. Value 1 fetches last week's selection, 2 today's picks, and 3 next week's. Any other value falls into a default that just breaks. Execution then reaches b = true, so the task returns true and recommedDate keeps whatever it held before. The caller probably reads true as "a ranking was fetched", so the no-data message never shows for a bad tab. The fix is to have the default branch return false. That makes an unknown tab look like the exception path, which already leaves b false.

I could add a separate error flag or check recommedDate for null. But the Boolean result is already the task's contract, so giving it its intended meaning is the smallest change. The class comment and the inline comment both need updating to say that true means a ranking was actually fetched. A test should start the activity with tab 4 and check two things: the latest toast shows the msg_data text, and the left view stays invisible. The existing unknown-member test still expects the board to be empty.